`Month.hashCode()` should handle a null `firstDayOfWeekName` the same way it already handles a null `monthName`, hashing it as 0. Today that field goes through a separate helper whose null handling is unclear, so a month with no weekday name may not hash reliably.

Right now `hashCode` builds the hash in steps. It starts from `monthName`, with an explicit null check that gives 0. It then mixes in `firstDayOfWeek` through `ComposeUtils.combineHash`. Next it passes `firstDayOfWeekName` to `CodeNames.hashStringWithInt`, and it adds `date.hashCode()` last. The comment says only `monthName` hashes as 0 when null. Whether the `CodeNames` helper tolerates null is something I still need to check. It is probably the weak point, and the name suggests it is meant for a different purpose.

Rather than rely on that helper, I will write the step inline in the same form the code already uses for `monthName`: add the string's hash, or 0 when it is null, to the running value, then multiply by 31. This makes the null rule visible, and the comment can be widened to cover both names.

Any code that depends on specific hash values may see them change, and that needs a look. Tests should check two things. A `Month` with a null `firstDayOfWeekName` must hash without error. Two equal instances, with null or non-null names, must produce the same hash.